In the phone inquiry detail screen, several anonymous callback overrides still use meaningless parameter names such as `i`, `s`, `i1` and `i2`. These are the max-message-id callback used when sending a prescription card and the list scroll listener. Readers cannot tell what each argument means. Give them descriptive names, the same as in the matching callbacks on the other inquiry screens, so the ID logic is easy to follow. Behaviour must not change.

In `PhoneMsgDetailActivity`, the prescription-card path calls `getSmsDao().getMaxMsgId`. Its `DataCallback<String>.onResult(int i, String s)` parses `s` with `Long.valueOf` and compares it with the cached value under "phone_max_msg_id". The new id is `temp + 1` when the parsed value is below `temp`, and otherwise the parsed value plus one. With names like `s` it is hard to see that this is the stored maximum message id and that `i` is a result code. The empty `onScroll(AbsListView, int i, int i1, int i2)` has the same problem.

I'll rename them to `resultCode`/`maxMsgId` and `firstVisibleItem`/`visibleItemCount`/`totalItemCount`. These match the names now used in `MsgDetailActivity` and `HuimeiSearchActivity`, so every screen reads alike. This is a pure rename. The comparison, the `+ 1` arithmetic and the SpUtils key stay exactly as they are. The known edge case is unchanged: a non-numeric `maxMsgId` still makes `Long.valueOf` throw. No new test is needed beyond confirming that the build compiles and that prescription cards still get the same ids.